The adapter's private ReceiveShare helper takes a boolean named bshare, which doesn't say what it means: whether the user is accepting the incoming share. The parameter should have a name that reads correctly at the call into DealActivity or ShareActivity. This matches other vague local names being cleaned up across the app.

ReceiveShare in the adapter forwards a boolean and a row position. When operType equals "1", ignoring case, it sends them to DealActivity_ReceiveShare on mContext cast to DealActivity. Otherwise it sends them to ShareActivity_ReceiveShare on mContext cast to ShareActivity. The flag is called bshare. That reads as "is this a share?", yet it really carries the receive or decline decision from the row's buttons. I'm renaming it to bReceive and passing that into both branches. I'm not changing the activity method signatures, since their parameter names aren't part of this cleanup and renaming a parameter doesn't affect callers.

Behaviour stays the same. The operType check, the casts and the ClassCastException note in the comment all stay as they are. A test only needs to confirm that each branch still passes the same boolean and position through unchanged. The other files' renames are the same kind of local cleanup and don't touch this adapter.